The main window gives no sign of how far a scan has got. The status line at the bottom only shows text messages, so during a long acquisition the user cannot tell whether it is nearly done or has stalled. I want a progress bar in the bottom status area, beside the status message, that shows a percentage. It should stay hidden while nothing is running, appear when a scan starts and fill as images are taken. Scan code should be able to show, hide and update it through the existing main-frame request mechanism, from whatever thread it runs on.

Today the constructor puts `m_StatusLine` straight into the SOUTH slot of the content pane. No other component has room there. I'll wrap it in a small `BorderLayout` panel, with the status line in CENTER and a `JProgressBar` in EAST. That way the message keeps all the width the bar doesn't need. I give the bar a 0–100 range so callers send a plain percentage, and I turn on string painting so the number shows on the bar. It starts hidden, so an idle window looks the same as it does now.

The scan code already talks to the window through `EventNotifier.notifyMainFrameRequest`, which reaches the switch over `MainFrameEvent` codes here. So I'll add two cases, one for visibility and one for value, rather than a direct reference from the scanner to the window. Those requests come from the scan thread, so both cases hand the Swing call to `SwingUtilities.invokeLater` instead of touching the bar off the EDT.

For visibility I test with `Boolean.TRUE.equals`, so a null or odd value hides the bar instead of throwing. For the value I read any `Number` and take its `intValue`. A non-numeric value would still fail on the EDT, so callers must send a number. An out-of-range number is probably clamped by the bar's default model.

Elsewhere, `MainFrameEvent` needs the two new codes. The scan loop probably already sends a request with code 10 and `Boolean.TRUE` when the acquisition starts. I still need to check that 10 is the visibility code, and to make sure the scan sends percentages as images are taken and hides the bar when the scan ends, including when it is stopped or fails.

A test should check four things: the bar is hidden at startup, a visibility request from a non-EDT thread shows it, a value request updates it, and a false or null visibility request hides it again.